The map fragments carry small bits of leftover clutter, such as a redundant cast wrapper when a marker is added and an empty loop over the marker map right before that map is cleared. This cleanup is wanted so the code reads plainly and stays easy to maintain, with no change in behaviour.

In FindFragment, markers are created by casting the result of mapView.getMap().addOverlay(ooA) to Marker inside an extra pair of parentheses. The cast applies to the method call either way, so the parentheses add nothing. The clear routine calls mapView.getMap().clear(), which already drops every overlay. It then loops over map.keySet() with an empty body, which does nothing, and finally calls map.clear(). I am deleting the empty loop instead of giving it a body such as removing each marker one by one, because clear() has already taken them off the map, as the comment there says.

Neither edit changes behaviour: markers are still stored against their log entries, and clearing still empties both the map view and the lookup map. This fits the tidy-up going on in NearByFindFragment at the same time, where named constants and clearer variable names replace literals and terse names. A check should confirm that markers still show up and that clearing leaves map empty.